Several activity tests each define their own private helper for reading a TextView's text by id. Some take an activity and some take a View. That is needless duplication. Every test should read text the same way, from one shared test utility, so the behaviour stays consistent and new tests don't copy it again.

In PublicResumeDetailActivityTest there is a private static text(PublicResumeDetailActivity, int). It casts findViewById(id) to TextView and returns getText().toString(). Near-identical copies exist in MySingleActivityTest, JobDetailActivityTest, MyResumeDetailActivityTest and PersonalInfoActivityTest. Their parameter types differ: View, a concrete activity, or Activity. MyResumeDetailActivityTest already has both a View overload and an Activity overload that goes through the window's decor view. Hosts already collects shared test helpers, so it is the natural place for one View overload plus one Activity overload.

Once text moves there, each test drops its private copy and statically imports Hosts.text. The TextView import goes away only where nothing else uses it. MyResumeDetailActivityTest still casts to TextView in its waitFor, so its import stays. The decor-view lookup should find the same views that activity.findViewById did. Existing assertions should behave unchanged; a mismatch would probably surface as a ClassCastException or NPE.